The server address for the alert, notice, event, sign-in and update endpoints is typed out in full in each activity that calls it. Moving to another server means editing every activity and risks missing one. The address and endpoint paths should be defined once in a shared place.

Right now NewAlertActivity builds its submit URL from a literal host, port and path for the alert API. Other activities repeat the same base in their own literals for notice, event and alert lists, sign-in, verification code, account rename, media paths and the update JSON. The cause is plain duplication. Since `com.pellavo.util` already holds shared helpers like HttpJson, I'll put named constants in a util `Interface` class there and have each caller reference them, here `Interface.WHCOP_ALERT_CALL`. That is simpler than threading a base URL through BaseActivity or DemoApplication, and it keeps every call site readable.

The risk is in the exact string values. The list constants have to end in the trailing slash that callers still append the offset and `?size=` to. The media base has to fit paths that get appended to it. The alert-call constant has to resolve to the same alert endpoint as before. A test should check that each constant matches the old literal, so no request changes. The remaining literals in the files not yet converted probably still need a sweep.